The search screen's view model is set up with the wrong things. Its searchFilters field is built as a filter state from search defaults, yet the search results need to be decoded with the app's TMDB JSON setup. Its sortOrder flow starts at a default sort order, yet it actually holds the last search results. A new model should start with an empty result state and decode results with the same JSON format the rest of the TMDB code uses, so search behaves consistently.

Right now the constructor builds searchFilters with FilterFactory.create(SearchFilter.DEFAULT), typed as FilterState, and seeds sortOrder with Flows.mutableStateFlow(SortOrder.DEFAULT). The comment claims this keeps a new model from carrying over earlier choices. sortOrderState is a StateFlowView wrapping sortOrder, so it shows whatever sortOrder holds. The trouble is that these fields are not really filter and sort settings. searchFilters is the format the search results are decoded with, and sortOrder carries the last results. The declared types and starting values are therefore wrong for what the fields do.

My fix is to declare searchFilters as a kotlinx Json, built through JsonKt.Json from Json.Default with JsonSetup.INSTANCE, so search decodes with the same TMDB configuration. I'll seed sortOrder with EmptyValues.INSTANCE so a fresh model has no results. I'm keeping the field names, because other code probably reads them by name, and renaming them is a separate job. I'll rewrite the comment so it states what the fields hold. The SearchDefaults import stays in the file. I'll drop the SearchFilter, SortOrder, FilterFactory and FilterState imports if nothing else here still needs them, and add imports for EmptyValues, Json, JsonKt and JsonSetup. The sibling view models are also moving to the media package types and plain Flow fields, so I need to check that nothing here still expects the old types.

Anything that reads searchFilters as a FilterState, or sortOrder as a SortOrder, still needs a look, because those casts would now fail. A test should check two things. First, a newly built model's sortOrder and sortOrderState both start at EmptyValues.INSTANCE. Second, searchFilters decodes a sample TMDB search response the same way the shared TMDB decoding does.